Regiments that lose soldiers in battle never fill back up. A regiment cut down stays at its reduced strength until it is disbanded, even though the civilization keeps gathering manpower every month. The reinforcement speed bonus also has no effect on the game. Armies that are not fighting should slowly refill their regiments toward full size each month, drawing on the owner's manpower for as long as it lasts. A civilization with a higher reinforcement speed should refill faster.

Right now the monthly step in Civilization.updateMonth grows legacy, diplomacy points and manpower, capped at fManpowerMax, and then handles advisor and general deaths. Nothing ever raises an ArmyRegiment's num back toward the age's REGIMENT_SIZE. So casualties are permanent, and civBonuses.ReinforcementSpeed is read nowhere in this monthly flow. The fix is a monthly refill pass called from updateMonth, placed after manpower has grown, so that this month's manpower can pay for it.

The monthly amount per regiment is REGIMENT_SIZE times GameValues.army.REINFORCEMENT_PER_MONTH times one plus ReinforcementSpeed, rounded. I treat the bonus as a share, the same way the morale recovery bonus is treated, and not as a percent like movement speed. I would rather have a dedicated pass than fold this into the daily morale loop in GameThread. Reinforcement is a monthly, manpower-paid step that belongs to the civilization.

Each regiment gets the smallest of three amounts: its missing soldiers, the monthly amount, and the manpower left, truncated to an int. This means full regiments take nothing and num never passes full size. Manpower also never goes negative, and once it runs dry the remaining regiments get nothing. Armies in battle, and armies of other civs, are skipped. The province loop visits armies in map order, so when manpower is short the earlier ones are served first. That is acceptable.

A test should pin down a regiment reaching exactly the expected count after a natural month boundary. With a ReinforcementSpeed of 1 and limited manpower, it should check that the refill stops at what manpower allows and that manpower ends at zero.